The collection list adapter registers its item layouts and picks its binding branch by bare integers 1 through 4. The reader cannot tell what each number stands for, and nothing ties these numbers to the values the data bean reports. A renumbering on the bean side would quietly break the adapter. The item types should be referred to by meaningful names shared with the bean, so the adapter reads clearly and stays in step with the data. The layouts and behaviour must stay exactly as they are.

Today MyCollectionAdapter calls addItemType with literals 1 to 4. Types 1 and 2 both map to item_my_like_news_image_one, 3 maps to item_my_like_news_image_three, and 4 maps to item_my_like_news_image_one_big. The convert switch uses the same literals: 1 and 2 fall through to shared binding of avatar, name, date and optional image, while 3 and 4 are empty. The numbers only mean something to whoever remembers what UserLikeCommentBean emits. I want named constants on UserLikeCommentBean: TEXT, IMG_ONE, IMG_THREE and IMG_ONE_BIG. I'll use them both in registration and in the case labels so the two places can't drift apart. They need to be compile-time int constants (static final) or the switch won't compile. Their values must stay 1 to 4, so existing data keeps routing to the same layouts. I'm keeping the switch rather than reshaping it, because the fall-through of TEXT and IMG_ONE into one branch is intentional, and the comment above it still describes that.

The same literals appear in MyLikeAdapter, which uses the same bean and layouts, so it gets the identical treatment. The news adapters (NewsAdapter, FollowNewsAdapter, InsightsNewsAdapter) and ActivityAdapter also use magic numbers, which need constants on NewsBean and ActivityBean, including TOP, TOPIC and RANKING and the ad variants. Behaviour shouldn't change at all. A check worth pinning down is that each bean constant equals its old literal, and that an item of each type still inflates the same layout as before.